When the full-screen image viewer is opened from a list of images with a requested starting position, the viewer should land on that image rather than the first one. At the moment this is not reliable, or at least not covered. Users who tap the third thumbnail expect to see the third image.

The viewer activity gets its pictures through the "imgRawList" string ArrayList extra, and the pager starts on the first item. I want a caller to be able to pass "startIndex" and have the ViewPager (R.id.viewpager) open on that page. The existing test only checks that back press finishes the activity, so nothing covers the starting position. The pager's adapter probably needs to be populated before the current item is set, otherwise setCurrentItem would be clamped against an empty adapter. I still need to check how the activity handles the index today.

The test should build an intent with three PNG paths from the png helper, ask for index 2 (the last valid one), launch the activity through Robolectric with AppTest.open, and assert that getCurrentItem is 2. Using the final index matters because it is the bound most likely to be clamped or off by one.